The battery-optimisation (Doze) permission is spelled "deoz" throughout the power-permission screen and its test. This covers the permission class, the view ids and binding fields, the pending-permission key and the test helper. The misspelling makes the code harder to search and read, and it does not match the class's own doc comment, which says "Doze". The spelling should be corrected to "doze" everywhere, with no change to the screen's behaviour or its reward logic.

Right now PowerActivity checks DeozPermission.get().obtainState(this) in three places: the click handler for R.id.power_deoz, the hint-animation check and state(). It writes "正常" or "未开启" into binding.deozState and uses the pending key "MPermission_deoz" to decide when to call RewardManager for "sqx01". The misspelling runs through the class name, the layout ids (which generate the deozButton and deozState binding fields) and that string key. Fixing only one layer would break compilation, or quietly break reward matching. So I rename all of them together. The class moves to DozePermission, the layout ids to power_doze and the matching state view. The binding references and the key become "MPermission_doze". The key is set and compared only within PowerActivity as far as I can tell. Whether anything else, such as analytics or stored preferences, depends on the old string still needs a look before I treat it as purely internal.

In PowerActivityTest the helper deoz(boolean) becomes doze(boolean), and the references move to dozeButton and dozeState. The assertions stay the same. A granted optimisation exemption shows "正常" in power_granted. A click starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Returning without the grant shows "未开启" in alert_red with zero exchanges. Returning after the grant gives the user 20 gold. That last case checks that the renamed pending key still matches between the click handler and state().